The image-download helper that turns a URL into a file paired with its index is written against classes and methods whose names are unclear: short letter names for the image loader and the reactive type. Nobody can tell what it calls or what it returns, so it is hard to read, review or maintain. The wanted outcome is that the helper, like the other image-loading code across the app, is written in terms of the public, readable Glide and RxJava APIs, with the same download, pairing and error behaviour as today.

Today getImageDownloadOnlyFlowable returns a b.b.d_2 built through d_2.a with an emitter typed by g. Inside, it calls c_2.b(application).g().a(url) and attaches an anonymous f_2<File> listener before starting the request with .c(). The listener's failure callback takes a p, an h<File> target and a flag, and passes the error to emitter.a. The success callback wraps the file and its index in a Sorted<File> and passes that to emitter.a as well. Both callbacks return true. None of these names say what they are, and the same overloaded emitter.a for error and value makes the intent even harder to follow.

I am rewriting it against the named APIs the rest of the app is moving to: Glide.with(...).downloadOnly().load(url).listener(RequestListener<File>).submit(), with GlideException, Target and DataSource in the callback signatures. The result becomes an RxJava Single created with SingleOnSubscribe, since the helper delivers exactly one file or one error. Success goes to emitter.onSuccess and failure to emitter.onError. The method keeps its name and its index pairing, so the comment about matching results to requests in any order still holds. The return type changes, so every caller of this method still needs a look to make sure it compiles and subscribes correctly.

One edge case is worth noting. The error passed to onLoadFailed is @Nullable, and handing null to onError may not behave the way callers expect. I am flagging this for a follow-up look rather than changing it here. A test should check three things. A successful download emits one Sorted<File> that carries the given index and the downloaded file. A failed load ends the Single with an error. Both listener callbacks still return true.